The seller actions binding refers to its observed view-model data with an unclear lifecycle type name, `w_2`, instead of the standard `LiveData`. It should use the real androidx lifecycle type so the binding builds against the library and stays readable.

Right now `onFieldChange` handles slot 0 by casting the incoming object to `androidx.lifecycle.w_2`. It passes the result to `onChangeViewModelData`, which takes a `w_2<SellerProfilePresenter>`. For `BR._all` that handler sets the dirty bit and returns true, which schedules a rebind. I can't tell what `w_2` stands for, and it is probably not a type the lifecycle library exposes. I'll use `androidx.lifecycle.LiveData` in both the cast and the parameter. That matches slot 0 being the LiveData registration made in `executeBindings`.

I'm choosing `LiveData` over `MutableLiveData` because the binding only observes the value. The general type accepts either kind the view model may hand over. The other seller-profile bindings need the same rename, with `y_2` becoming `MutableLiveData` where it appears. A test should check two things: changing the observed value makes slot 0 return true and schedule a rebind, and unknown slots still return false.